The millimetre-to-pixel factor 4.2959427207637235 is written out as a literal in many places: the form unit converter and several editor controls. Changing the scale means hunting down every copy, and a missed one puts rendering and stored positions out of step. The factor should be defined once and shared.

Right now FormUnitConverter multiplies by 4.2959427207637235 in px and py, with an int cast that truncates. It divides by the same literal in mmx and mmy. Element.scale multiplies by it too. LabelControl, GoodsItemControl, NodeControl and LineControl divide by it in setX and setY, and LineControl adds LinePanel.GAP first. All of these must agree exactly, or a control dragged to a pixel position stores a millimetre value that renders somewhere else. I'll put the factor in one named constant, F, in a FormConst class in the form service package, and have every site refer to it.

Only the source of the factor changes. The arithmetic stays as it is: truncation in the forward direction, plain double division in the inverse, and the GAP offset. So 10 mm still gives 42 px, and 42 px gives back about 9.78 mm. I'll leave that asymmetry alone. I should still search the project for other copies of the literal. A test should pin the constant's value and check px(10) == 42 and mmx(42) ≈ 9.78.